The discover feature's network calls in DiscoverManager no longer match the request configuration API that HttpBase.defaultConfig() returns. They still use the older way of setting the endpoint, turning off retries, naming the cached output, and adding an optional parameter, so the class is out of step with the current builder and probably does not compile. I want every discover request (delete comment, delete post, refresh, older refresh, pin/unpin, privacy) to use the builder's current fields while keeping the same endpoints, parameters, retry behaviour and cache location. That way the feature builds and works again.

Each DiscoverManager method gets a RequestBuilder from HttpBase.defaultConfig(), fills params, and hands it to new HttpRequest(config).request(...). Today these methods set config.servlet for the endpoint. The two refresh calls turn off retries with config.retry = false, the main refresh sets config.outputFilePath so its output lands where getCachePath points, and delete_comment uses config.addParam for the optional to_uid. All of these belong to an older shape of the builder. The builder probably now exposes path, retryLimit, cacheKey and the params map in their place, so these call sites are what stand in the way.

The fix is to map each old use onto its current equivalent and change nothing else. servlet becomes path with the same endpoint strings. retry = false becomes retryLimit = 0, which keeps "no retries" for /discover_api/refresh and /discover_api/old_refresh. outputFilePath becomes cacheKey = filePath. I still need to check that cacheKey really decides where the response is written, because the comment beside it promises the same path getCachePath returns, and the refresh logic relies on that. addParam becomes params.put, which matches every other call in the file. I'd rather not add a shim that brings back the old names on the builder. That would leave two ways of saying the same thing.

In deleteComment, to_uid is already put unconditionally just before, so the guarded put for toUid != 0 writes the same key and value again. Putting into the map keeps that outcome unchanged. I'm leaving the request contents exactly as they are, not changing behaviour as part of an API migration. wrapData, max_support_type, old_feed_version and the toTop-to-type mapping stay as they are.

I also need to search the rest of the project for other callers still using servlet, retry, outputFilePath or addParam. A test should check, for each method, the path, the params and wrapData on the built RequestBuilder. It should check that both refresh calls have a retryLimit of 0, and that the refresh cacheKey equals the path getCachePath returns.